Two cart pricing defects. First, the line discount on a product with a promotion is multiplied by the quantity or weight being returned rather than by what was actually sold. On a normal sale this gives a wrong or zero discount. Second, once a coupon is applied to a product, that product's coupon shares state with the coupon applied to the next product. The cart total and the saved order must show correct per-line discounts.

In the promo branch of the line-price calculation, the discount is computed as itemDescuentoLinea percent of the promo-reduced unit price. It is then scaled by getPesoDevolver() for weighed products and by getCantidadDevolver() otherwise. That is wrong for a sale line. The return fields are probably zero or unrelated there, so the discount doesn't match what was sold. I scale by getPesoAnadido() or getCantidad() instead. I also fix the comment, which still talks about a "return amount". The worked example stays the same: 20 with a 10% promo is 18, 5% of 18 is 0.90, so two units give 1.80. For a 20 price with a 20% promo and a 10% line discount, the test expects 14.40.

In the coupon path, setImporteDescuentoCupon mutates the shared cupon, and then that same instance is attached to the product. Any later product processed with the coupon overwrites the earlier product's amount. I give each product its own copy, made with a Gson round-trip. That is the cheapest deep copy without adding a clone method to Cupon. A test should pin the promo-plus-line-discount total and check that two couponed products keep separate discount amounts.